Aspect explanations are not coming through for Opsi. When the code collects explanation text for a pair of planets from each active site, the lookup it uses does not match the database accessor the project provides for aspect explanations. The result is that the explanation list for an aspect between two planets cannot be built. It should fetch the correct aspect explanation text for every active site again.

Opsi has two places that build explanation lists. Both loop over astroApplication.cachedDieleusi. For each entry they skip the site unless its "<name>active" preference is true, and that preference defaults to true. For the active sites they ask astroApplication.db for the explanation text, passing the application, the site key, planet1 and planet2 ids, and getIndex(). They then add an Explanation unless the text is null or starts with "TODO". At present both places call getTransitExplanation, which does not match the accessor name the project uses for aspect explanations. Alongside this I'm aligning other call sites across the app with the accessor names now in use, such as getPlanetId, getIndex, findTransit and getOrbLimit. So the fix here is to call getAspectExplanation with the same arguments.

I'm not inventing a wrapper or changing the arguments, because the parameter list already fits. Both blocks must change together. Otherwise one path would still reference the old name and fail to build. The null check and the "TODO" filter stay exactly as they are, and so do the per-site active preference and its true default. I still need to check that AccessDB.getAspectExplanation really takes (context, key, id, id, index) in that order. A test should pin down three things: an active site with real text yields one Explanation, a site whose text starts with "TODO" is skipped, and an inactive site is skipped.